The warning/error set can hand out mismatched coil error lists. If a caller reads the error parameters and the displayable strings while they are being cleared and rebuilt, the two arrays can disagree or be half-filled. Callers need a consistent pair so that index i names the same coil in both.

Right now, once _numberOfCoils is valued, the update path clears _errorParameters and _errorDisplayableStrings and then calls addErrors() to refill them. The comment there depends on both lists being cleared and refilled together, so that index i refers to the same coil in each. The getters getErrorDisplayableStrings and getErrorParameters call toArray() with no coordination. A reader on the Swing thread, which listeners run on through invokeLater, can therefore catch the lists mid-rebuild: one empty and the other full, or both partly refilled. It can also hit a concurrent modification on the plain lists.

I'll make both getters synchronized on the instance, and wrap the clear-and-refill block in synchronized(this) so the whole rebuild is one atomic step with respect to readers. I'm leaving the SwingUtilities.invokeLater notification outside the lock. That keeps listener callbacks from running under the monitor and avoids lock-ordering trouble with the event thread. Swapping in concurrent collections wouldn't keep the two lists aligned, so a single shared lock is the better fit. One caveat: a caller that fetches the two arrays in separate calls can still see different snapshots if a rebuild runs between the calls. Callers that need a matched pair should probably be checked. A test should hammer the rebuild on one thread while another repeatedly reads both getters, and assert that each read returns either the old or the new contents in full, never a half-built list.